The language list adapter still depends on the project's own recycler wrapper classes (RecyclerAdapter and RecyclerViewHolder) rather than the standard RecyclerView types. The adapters are being moved onto the stock androidx RecyclerView adapter and view holder contract, and this one should follow. That way the wrapper layer can go, and the screen keeps working with the plain library API.

LanguageAdapter currently extends RecyclerAdapter. It overrides onBindViewHolder(RecyclerViewHolder, int) and a one-argument onCreateViewHolder(RecyclerView parent), which inflates list_language_lyt with that parent but without attaching to it. WallpaperAdapter is being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>, and LanguageViewHolder is being switched to extend RecyclerView.ViewHolder. Once that happens, the casts and return types here no longer match the wrapper. So this adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I use the generic ViewHolder type, not LanguageViewHolder, to stay consistent with the wallpaper adapter, and the existing cast in onBindViewHolder stays. A cleaner option would be to parameterize on LanguageViewHolder, but keeping the cast changes less.

The create method has to take the framework signature (ViewGroup parent, int viewType), so I need the ViewGroup import. Inflating with parent works unchanged because inflate accepts a ViewGroup. viewType is unused, since there is a single row type. I drop the recycler imports. Whether anything else still references the recycler package needs a look before that package is deleted. Any wrapper behavior, such as a default getItemCount or click handling, now has to come from this class, so I should check that getItemCount is implemented here. A test should confirm that the list inflates, that rows bind the right icon per position, and that selection still reaches the listener.